The PDF viewer activity, like the other ad-showing screens, is hard to read. It passes a meaningless integer to EmptyAdListener and hides the status bar using the raw number 1024, with a comment explaining what that number means. The behaviour should stay exactly the same, but the code should say what it does without needing those explanations.

In pdfview1.onCreate, MobileAds.initialize is given a new EmptyAdListener(7). EmptyAdListener's constructor documents that the index is accepted but has no effect, and every screen passes a different number to it. I am dropping that constructor, so every call site has to switch to the no-argument form. That covers this activity, email, pdfview, exampler, other_books, Ncertbooks, hhtab, Requested and MainActivity. Any caller I miss will fail to compile, so the build checks this part for me.

The same file calls getWindow().setFlags(1024, 1024), with a two-line comment decoding 1024. I'm replacing the number with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import, and shortening the comment to say that using the flag as both value and mask hides the status bar. The value does not change, so the window behaves the same. I'm leaving the null-path comment about the "patha" extra alone. No test should change: the screen should still be fullscreen and should still load its banner as before.